The same small helpers go by different names from one class to the next. A selected-state tint list alone exists as selectedStateList, createSelectedStateList, createSelectorColors and createTint, spread across ColorUtil2 and ColorStateUtil. Equality and dp conversion helpers vary in the same way. Call sites should settle on one consistent set of names so the theming code reads and grows predictably.

In the drive-mode activity, onPlayingMusicChanged uses ObjectUtil.isEqual to decide whether the track changed. It only resets progress when the track differs, so that comparison has to keep its meaning. The favourite button's tint comes from ColorUtil2.selectedStateList, with the icon colour and -42406 for the selected state. Other screens reach the same kind of normal/selected tint through createSelectedStateList, createSelectorColors, createTint and ColorStateUtil.createSelectedStateList. I'm moving every one of these onto ColorUtil2.createSelectedColorList. I'm also switching the equality check to StringUtils.isEqual and fixing the import to match.

This works only if StringUtils.isEqual takes two objects and compares them null-safely, the way ObjectUtil.isEqual presumably did. currentMusic is probably null on the first callback, so I need to check that signature before trusting it. I also need to confirm that createSelectedColorList orders its arguments as normal then selected. The favourite icon should still turn red when selected. A test should pin down that the same track keeps its position, a new track resets it, and a null previous track doesn't crash.